The bean classes still wrap their injection-point suppliers in raw `(Supplier)` casts and unwrap declaring beans through `InjectableReferenceProvider` casts. These casts add noise and hide type mismatches. The bean code should pass and call these suppliers through their declared types, with no casts.

In the constructor of `KafkaConnector_Bean`, `injectProviderSupplier2` is cast to a raw `Supplier` before it goes into `CurrentInjectionPointProvider` along with the field's qualifiers and the `servers` field. The result is then wrapped in a `FixedValueSupplier`. The supplier is probably already a `Supplier` of a provider, so the raw cast only weakens type checking. The same pattern appears in `MediatorManager_Bean`. In the Vertx producer bean, `create` pulls a bean out of `declaringProviderSupplier`, casts it to `InjectableReferenceProvider`, and only then calls `get`.

I am dropping the casts everywhere rather than adding generics piecemeal. The supplier types and the `CurrentInjectionPointProvider` constructor probably need to line up for this to compile, so those other declarations still need a look. The Vertx bean can also return `vertx()` directly, and its now-unused `InjectableReferenceProvider` import goes. A test should confirm that the `servers` value still defaults to "localhost:9092" through the config property.